In the editor, the timeline's thumbnail strip stays empty. The fragment ignores the timeline's request for thumbnails, so no frames are ever collected. The strip should show frames from each clip's played part, split between the clips in order, with the last thumbnail's partial share respected. Without them, users cannot see where they are in the video while placing effects.

Right now EditorFragment answers onThumbnailSelected with Unit. The timeline tells us its thumbnail size and how many fit per screen, and nothing happens. I already have a ThumbsMetaObserver that forwards metadata to the overlay, but nothing feeds it. I'll have onThumbnailSelected pass the ThumbParams and the current videoRanges to viewModel.requestThumbs. The view model owns a ThumbCollectorThread and exposes two things: thumbsMeta as LiveData, observed alongside the other editor LiveData with ThumbsMetaObserver, and a replaying thumbs flow, collected in viewLifecycleOwner.lifecycleScope through observeThumbs, the same way observeWaitDialog is. Keeping the collector in the view model means it is created only once, survives view recreation, and gets shut down in onCleared. The fragment itself holds no thread.

The collector sends the split before the frames, and frames arrive in batches as they decode. So a test has to wait, within a limit, until the frame count matches totalThumbsCount. It should check the total duration of the played range, that the overlay's thumbnail count equals the metadata's count, and that the last thumbnail's remainder share is what the overlay stores. Afterwards it clears the view model store so the thread stops.